The latest-workouts widget lists recent workouts (name, day, minutes, calories), but tapping a row does nothing. Users expect a tap to open that workout, so they can see its exercises, remove it, or save it as a template. The widget should take them straight to the chosen workout instead of being a dead list.

Today LatestWorkoutsWidgetAdapter only binds text. onBindViewHolder formats each LatestWorkout into the R.string.latest_workout_row string and sets it on the row's TextView. Nothing listens for taps, and the adapter knows nothing about navigation. A workout-details screen is being built alongside this. Its data adapter takes a LatestWorkout through WorkoutDetailsDataAdapterArgs, so the widget needs a way to hand the selected workout outward.

I'll give the adapter a constructor callback of type (LatestWorkout) -> Unit and set a click listener on the row's TextView in onBindViewHolder. The listener captures the bound workout, so recycled holders always report the row they currently show. The new WorkoutDetailsListAdapter reaches its listener through a Provider. A plain lambda is simpler here and keeps the adapter free of presenter types.

Whoever constructs this @ScreenScope adapter, probably a DI module, now has to supply the callback and route it to the details navigation. That wiring still needs a look. A test should check that tapping a row calls the callback with exactly that row's workout, including after the data is replaced.